The temple trek banker and its sibling tasks each use their own one-off holder for the stamina potion (12625) buy value and their own completion counter, with differing names and calls. The values can drift apart between tasks. All tasks should draw both from one shared source.

Right now, when the bank lacks 12625, this banker queues a Point3D(12625, 5, Pricing.staminaPrice) in withdrawPlan. When the player gets within 6 tiles of templeDestination and attemptCount is below 1, it bumps Counter.count, calls Counter.report with the discordId, and resets the count to 0. The sibling tasks do the same job through other classes: PriceSettings, PriceTable and BuyPrices for the price, and Counter.total with record in BankTask2. Keeping Pricing here would leave one more copy to fall out of step. So I point the price at Codes.primaryCode and the counter at AccountCounter.count and AccountCounter.record, the same as the other tasks.

The order stays the same: increment, record, then reset. Record still sees the incremented count, and the attemptCount guard still limits it to once per arrival. Other places still need a look. I want to find any remaining uses of Pricing and Counter, and check whether those old holders can then be removed. A test should confirm that the 12625 request carries the shared value, and that the counter is recorded exactly once on arrival.